The crop engine's image loading calls Glide through unclear short names (b_2, t, j, W, E0, y0, B0) instead of its public API. This is hard to read and breaks whenever those names shift. The crop screen should load its preview and bitmaps through Glide's standard, documented calls, with the same behaviour as today.

Today GlideCropEngine has two methods. The ImageView overload checks FrescoImageHelper.isAlive and then calls b_2.t(context).t(url).B0(imageView). The bitmap overload checks ActivityCompatHelper.assertValidRequest and then chains j(), W(maxWidth, maxHeight) and E0(url) into y0(BitmapCropTarget(call)). From the call shapes, these read as with, load, into, asBitmap and override, but the names are unclear and tie the class to a Glide surface nobody can look up.

I'll rewrite both chains with Glide.with, load, asBitmap, override and into, and keep both guards and their order as they are. The context!! dereference only happens after assertValidRequest has passed, so I'll leave that as is. I won't add a separate wrapper here; BitmapCropTarget is moving to CustomTarget<Bitmap> with onResourceReady, onLoadFailed and onLoadCleared, and the into call has to match that type. A test should check three things: a successful load delivers the bitmap, sized within maxWidth and maxHeight, through the callback; a failed load delivers null; and a dead context loads nothing.